The shared byte-conversion helper that all record writers use is named as if it only reads bytes. In fact most callers use it to encode values into record buffers, so the name misleads anyone reading a writer such as the series range record. Signed 16-bit values also go through a separately named conversion, even though a short overload of the same conversion is already used elsewhere. I want the helper to carry a name that covers both encoding and decoding, and one conversion path for shorts. The bytes written to every record must stay exactly the same.

SeriesRangeRecord fills its data buffer through the helper that is currently called ByteReader. writePoint copies two bytes each of firstRow, lastRow, firstColumn and lastColumn, and returns 8. The constructor writes the id and the shifted flags word through toBytesSigned with a short cast, and writes rangeCount and the min/max row and column box through toBytes. It then repeats the 8-byte box at offset 16. Every call here encodes. The same holds across the other writers: TripleIndexRecord, DataBlockRecord, DoubleValueRecord, StyleRecord2, HeaderWriter, SegmentRecord and HeaderBuffer all write. StrokeTableCodec is the one that both reads with readShort and writes. A name that says "reader" hides this, so I'm renaming the class to ByteCodec.

I'm renaming rather than adding a separate writer class because the read and write methods already sit together, and StrokeTableCodec needs both. Splitting them would make such callers depend on two helpers with no gain. For toBytesSigned, SegmentRecord already calls toBytes with a short cast, so a short overload of toBytes probably exists already. That lets me route the id and flags through it and drop the separate name. Overload resolution then matters. The explicit (short) casts must select the short overload. Plain ints such as rangeCount and minRow must keep the int overload, from which only the first two bytes are copied. I still need to confirm that the short overload gives the same two bytes toBytesSigned did, especially for values whose short cast is negative.

The rename touches every call site of the old class, including files I'm not editing by hand right now. Whatever was in the old class also has to carry over: intToBytes, doubleToBytes, readShort and the int toBytes. While I'm in TripleIndexRecord, I'll also switch its buffer from recordData to the data field that the other writers use. That field probably lives on BinaryRecord2, and I need to check that nothing else still refers to recordData. No behaviour should change anywhere.

Tests should compare the full byte output of SeriesRangeRecord before and after, for a few cases. One has no ranges, which should give the 65535/255 to 0/0 box. One has several anchors. One has the hidden flag set, where flags 3 should become 7 at offset 14. One has an id large enough to go negative as a short. Similar byte-for-byte checks on the TripleIndexRecord entries (for example a sheet index of 40000) and on the SegmentRecord ranges would confirm that the consolidated short path and the rename left the encoding untouched.